The game-end bottom sheet on the map screen does not fit the current sheet and insets framework. Its imports point to the wrong places: dpToPx comes from a media-session package, and ViewInsets, ScrollableState and loadImage come from packages the app no longer uses. It also refers to an old layout name and old view ids. Bring the sheet in line with how the other map sheets now declare their layout, bind to the activity and receive window insets, so it compiles and shows the avatar correctly again.

GameEndSheet extends BottomSheetContainer. At present it declares its layout as an overriding property pointing at R.layout.game_end_sheet. Its bind override takes a plain SheetActivity. Its updateSheetContent override takes ViewInsets, ViewInsets and ScrollableState, and showAvatar loads into an avatar view on GameEndSheetBinding. The base class contract has moved on. Layouts are now supplied through a getLayoutId() function. The activity type is generic, so the parameter becomes SheetActivity<*, *>. Insets arrive as androidx Insets together with the original WindowInsetsCompat. The sibling sheets, AlertSheet and QuestUnsuccessfulSheet, are being moved to that shape. The layout files follow a sheet_ prefix, so here it becomes sheet_game_end, and the image view id is iconView.

Two other options suggest themselves: keeping a local adapter around the old inset types, or keeping the layoutId property. I'd rather match the base class signatures exactly, because anything else simply won't override. I'll take dpToPx from app.util and loadImage from app.adapters, the same places the sibling files use. The padding logic is unchanged: bottom padding still comes from insets.bottom. The action button listener keeps calling onClick.

Before building, the sheet_game_end layout needs checking. It must expose iconView and actionButton, and it must generate GameEndSheetBinding. isHideable and isFitToContents stay as properties with false, as they are now. A quick check should confirm two things: the sheet pads its bottom to the system inset, and showAvatar loads the image into iconView and wires the button.